The report parser keeps the report's title in a field named `realMessage`. The name suggests some kind of message body, but the field only ever holds the heading text taken from the `div.gztit` elements, and it ends up in the report's title. Anyone reading the handler has to trace the field to `report.setTitle` to see what it means, and the Chinese comments calling it the mapped title add to the mismatch. Please give the field a name that says it is the report title and update the comments that mention it. Parsing and the saved reports must behave exactly as they do now.

Right now the private field `realMessage` is written in two places. The condition-report parsing path joins the text of all `div.gztit` elements into `tips` and assigns it. The fault-report path assigns `tipMessage`, which is the first collected `div.gztit` text, or null when the list is empty. When the report is built, the field is passed to `report.setTitle`, and `message` is passed to `setContent`. So the field is purely the title, and calling it a "message" right beside the real content variable invites confusion. The inline comments "映射标题--> realMessage" repeat the old name.

I am renaming it to `reportTitle` everywhere. That covers the declaration, both assignments, the `setTitle` call, the two debug log lines that concatenate it, and the two comments that name it. I could add a comment on the field instead of renaming it, but the name is what readers see at every use, so renaming is the better fix. The field is private, so nothing outside this class can depend on the name, and I don't need to change any other file. Its default value stays "", and the assignments and the order of calls stay the same.

I'm keeping the edge cases as they are on purpose. The fault path can still set the title to null when there is no `div.gztit`, and the existing comment about that stays. The condition path can still produce an empty string. Both match current behaviour, and this work is only about naming. The log lines print the same text, because only the variable reference changes. A test, if one exists or gets added, should pin down that a parsed condition report gets the joined `div.gztit` text as its title, and that a fault report gets the first one, or null when there is none. That confirms the rename changes nothing observable.